The enemy AI code is hard to follow because its names do not say what they do. The method that runs the computer side's turn has the same name as the player's retreat command. The unit limit and the AI's current strategy stage are stored in fields whose names are unclear. Some spawn tables and menu images have opaque names too.

I want every name to describe what it holds or does, so that readers and the tests make sense. Game behaviour, numbers and assets must stay exactly as they are.

Today the whole computer turn on a Level runs through clearHotspots. The tests show what it does: it starts the barracks (state 2), trains units under the limit, and sends the army forward. GameScreen calls castle.clearHotspots() every tick. Yet on the player's side, KEY_STAR calls world.clearHotspots() to pull units back, and KEY_POUND calls rearrangeUnits to push them forward. Level probably overrides the Battlefield method, so one name carries two unrelated meanings. The field reserved is plainly the unit cap: GameScreen checks unitCount < reserved before spawning and draws unitCount/reserved on the status bar. The field reserve picks the AI's stage (0, 1, 2), which the tests describe as the first, later and third stages. pathWeights, pathScores and scoreThresholds hold the unit choices, their percentage chances and the funds bands.

I will rename rather than just add comments, because the call sites in GameScreen and the tests read wrongly however well the definitions are documented. The player's commands become retreat and advance. The AI turn becomes takeTurn. reserved becomes unitCap, reserve becomes strategy, and the tables get unitChoices, unitChances and fundsBands. In SiegeGame, bak, set, bak2 and strImage get names that match the image each one loads. The file paths stay the same.

The risk lies in the override. If takeTurn no longer overrides the base method, any code that called clearHotspots on a Level expecting the AI turn would now run retreat instead. I still need to check every caller of both old names, plus any other Battlefield subclasses. The comment that mentions findBlock should also name the renamed lookup, findUnitSlot.

The tests only need their calls and fields updated, and their assertions should stay as they are. They should still check the following:
- A unit cap of 4 after the barracks is built.
- The first stage trains under the cap, then attacks once three units are spawned.
- Strategy 1 holds at three units and attacks at four.
- Strategy 2 attacks every time and leaves spawnCount at 0.
- The third stage's per-unit chances still apply with funds at 75.
- Setting flags[2] while charge sits near chargeMax still triggers repairing.